The Koin wiring for FinanceScreenViewModel must keep up with the view model's constructor, whose three finance config dependencies (performance screen, worker credits, rider payout) get shorter, clearer parameter names. The module uses named arguments, so it has to follow that renaming, or the project stops compiling.

The viewModelModule builds FinanceScreenViewModel with named arguments. Besides the fetch and display-config use cases, it passes showPerformanceScreenInFinanceUseCaseConfig, showWorkerCreditsInFinanceConfigUseCase and showRiderPayoutInFinanceConfigUseCase. These names repeat the type names almost word for word. The constructor is probably moving to the shorter showPerformanceScreen, showWorkerCreditsConfig and showRiderPayoutConfig, and with named arguments the module breaks at compile time unless it uses the same names. I could switch to positional arguments to avoid this coupling. I'm keeping named ones because they guard against silently swapping dependencies if the constructor's parameter order ever changes.

Only the labels change. Each get<...>() keeps its explicit type, so Koin resolves exactly the same definitions, and fetchFinanceScreenDataUseCase and financeDisplayDataConfigUseCase are untouched. I still need to search for any other call sites or test fakes that build this view model with the old names. A Koin module check, or simply a compile plus a test that resolves FinanceScreenViewModel from the graph, should confirm the three config use cases are still injected.